On devices where the app lacks phone-state permission, reading the device id through the telephony service throws a SecurityException and the app crashes. It should fall back to another id instead. The check for Traditional Chinese (HK/TW) should also look at the full system locale, not a trimmed language string.

In the branch that does not use ANDROID_ID, the code asks TelephonyManager.getDeviceId() directly. On newer Android versions, or when READ_PHONE_STATE is not granted, this call throws a SecurityException that nothing catches, so the id lookup crashes. The simplest fix is to catch that exception and use the same Settings ANDROID_ID lookup the other branch already uses. I'm not using a permission check because the catch also covers cases where the permission exists but the platform still refuses. If ANDROID_ID comes back null, the existing random-UUID fallback below still applies, so that path needs no change.

isTraditionnal() looks for "HK" or "TW" in the result of getLanguage(). That helper probably returns only the language part, which would never hold a region code. Locale.getDefault().toString() does include the region (for example zh_TW), so I'll use that. The Locale import needs a check. Tests should cover a SecurityException from getDeviceId() leading to the ANDROID_ID value, and zh_HK and zh_TW returning true while zh_CN returns false.